A session that arrives with no room crashes the app the moment its room is read, which breaks storing it and comparing it. The theme label also comes out wrong: it blanks or shows the theme according to the category label. Missing fields should read as empty, and the theme label should follow its own value.

Today getRoom calls mRoom.equals("null") directly, so a Session with a null room throws. That is the case for a freshly constructed Session, and probably for any record missing the field. getLabelThemeSession has a copy-paste slip. It tests mLabelCategorySession against "null" but returns mLabelThemeSession. A category of "null" therefore blanks a real theme like "Hanche", and a theme of "null" is returned as the literal text. If the category is null, it throws.

I'll null-guard getRoom and make the theme getter test its own field. Writing the test as "null".equalsIgnoreCase(...) also keeps a null theme from throwing. The equals method builds its comparison from the other session's getRoom() and getLabelThemeSession(), so it compares its stored values against the other session's normalized values. A "null" room does not equal another "null" room, and it can throw. Comparing the raw fields mRoom and mLabelThemeSession keeps equality about the data. The other getters used there still need a look for the same kind of null handling. A test should store an empty Session without crashing and check that two loads of the same session set to room "null" are equal. It should also check that setting the category to "null" leaves the theme label as "Hanche".